Sharing the app link earns nothing today. The guide on the share screen promises the sharer coins when a friend installs through the copied link, but when a friend installs that way and signs in, the sharer's balance does not change. The sharer should get the promised reward once per friend, and it must not be paid again when the friend signs in a second time. Otherwise the share feature breaks its promise and gives people no reason to invite friends.

The share screen builds a store link whose referrer value is meant to carry utm_source, utm_medium and the sharer's user id, with "=" written as %3D. The separators between those pairs are bare "&", though. When the link is parsed, everything after the first "&" becomes its own query parameter of the store URL, so the referrer holds only "utm_source=google-play" and the user id never reaches the install. The current test does not catch this. It checks only that the guide mentions 100 coins, that the link text ends with the user id and that copying works, and never reads the referrer the way the store would. Something also has to receive the store's install-referrer broadcast and keep the value, so the login screen can send it when it creates the account. I still need to check that the login screen reads it from where it will be stored.

The fix is to encode the inner "&" as %26, the same way "=" is already encoded. Then the whole referrer stays a single parameter. I'll add a receiver that stores the referrer extra in the "referrer_content" preferences, skipping it when the extra is null. It still needs registering for the install-referrer action in the manifest.

The test should follow the real path end to end. Sign in as Ann and take the link from the clipboard rather than from the field. Wipe the account to act as a fresh install, then broadcast the install referrer using the "referrer" parameter parsed from that link. Sign in as Bob and assert that Ann's backend balance is 100. Signing Bob in again must leave it at 100, which pins down that the reward is paid only once. The test no longer reads the link field directly, so the EditText import goes away.